HitTracker hardcodes the pending-hit window of 600 milliseconds as a bare literal in two places: when onAttack prunes old hits and when the resolution loop expires unresolved ones. The two copies can drift apart. The window should be defined once, with no change in behavior.

Right now onAttack records lastHitTime and drops every pending hit that is more than 600 ms older than it. Then, if the target is a LivingEntity, it adds a new PendingHit with the target's current health and the current time. Later, the resolution loop walks the pending hits. A hit that has resolved becomes a damage number, trimmed against MAX_DAMAGE_NUMBERS. A hit whose elapsed time is over 600 ms is simply removed. The two 600s stand for the same idea: how long a hit may wait for its health change before being discarded. But nothing ties them together. If someone tunes one and forgets the other, onAttack prunes with one window and the loop expires with another.

I'll add a named constant next to DAMAGE_DISPLAY_MS and MAX_DAMAGE_NUMBERS and use it in both places. The comparisons stay strictly greater-than, so a hit at exactly the limit is still kept. Behavior should not change. A test could check that a hit is dropped just past the window and kept at exactly the window.